The download callback records an app's update status with bare numbers: 1 when a download starts, 2 when it finishes, and 4 when it fails. Nothing in this class says what those numbers mean, so a reader has to guess, and a mistyped value would slip through unnoticed. Each status write should use the project's shared, named update-status values so the meaning is plain where it is written. The stored numbers must stay exactly as they are today, so that existing records and any code that reads them keep working.

Today SysFileDownloadCallback calls SysAppDaoManager.getInstance().updateUpdateStatus at five points. The three failure paths, fileCreateFailed, serverResponseFailed and fileDownloadFailed, each write 4 with a null path before posting a SysFileDownloadEvent. The start of a download writes 1 along with partsPath. The success branch writes 2 along with the downloaded file's absolute path. Only the code comments ("下载异常", "标记开始下载") and the surrounding flow hint at what each number means. The same status field is probably read elsewhere, for instance to decide whether an update is ready to install, so any drift in these values would break things quietly.

The project should already have a SysAppConstant class in the constant package. I want to confirm that it defines named values for downloading, download OK and download failed, and that they equal 1, 2 and 4. If they do, I import that class and swap each literal for the matching constant: UPDATE_STATUS_DOWNLOAD_FAILED in the three failure paths, UPDATE_STATUS_DOWNLOADING at the start, and UPDATE_STATUS_DOWNLOAD_OK on success. The path arguments stay as they are, and so do the events and their messages. I could replace the integers with an enum instead, but that means changing the signature of updateUpdateStatus and how the value is persisted. That is far more churn than the problem needs. Plain int constants keep the storage format and the DAO interface untouched.

The main risk is a constant whose value differs from the literal it replaces. That would change what is written to the database without any compile error, so I check each mapping against SysAppConstant rather than trusting the names. Value 3 never appears in this class. Its meaning is unclear from here, perhaps a later install stage, and I leave it alone. Other classes may still write or compare these statuses as bare numbers. That deserves a separate pass, but it is outside this change.

A test should drive each path of the callback and assert the stored status afterwards. A file-creation failure, a failed server response and a failed download should each store 4 with a null path. Starting a download should store 1 with the parts path. A successful, verified download should store 2 with the file's absolute path. Those asserts should use the literal numbers, not the constants, so the test catches it if a constant's value ever drifts from what existing records expect.